In PlayerFragment, the playback-state handler toggles the loading indicator through local variables named view and view2. These names say nothing about what they hold and make the handler harder to read. Give them descriptive names, with no change in behaviour.

In onPlaybackStateChanged, a STATE_READY state resets restartCount. Then, if the state is STATE_BUFFERING, the code fetches binding.progressBar, null-checks it with Intrinsics.checkNotNullExpressionValue, makes it VISIBLE and returns. In every other state it fetches the same view again and sets it to GONE. The two locals are called view and view2, and the numeric suffix suggests they are different things when both are the progress bar. That is the whole problem: a readability issue, not a bug.

I'll name both locals progressBar. The buffering branch returns early and each local is scoped to its own block, so one name in both places does not clash. I could fold the two branches into a single visibility expression, but I'm keeping the current structure so the rename stays trivially reviewable and changes no behaviour. The null-check message and the logging stay the same. Nothing else needs to change. A test would only need to confirm that the indicator is VISIBLE while buffering and GONE otherwise.